The server chooser on the entry screen drives the canvas's pop-up list through a message panel whose field names do not say what they do. One flag that really means "a menu is open" is called reducedGraphics, and the highlighted row is called direction. The other menus in the game are moving to the canvas menu panel, so the server chooser should use that same panel. Opening the list, restoring the last-used server's highlight, switching servers and the highlight correction while painting should all behave as they do today. Only the panel and its field names should be clearer and consistent.

Today EntryLoader reaches into GameCanvas.messagePanel in four places. When a server action is chosen, it sets reducedGraphics to (constants[1] != 0) and writes the chosen index into direction. When the server list is built, it hands the buttons to setItems. If a selection is stored in RMS and the screen is not large, it writes the stored panel index into direction. In the paint routine, on a small screen, direction is reset from the constants[0] sentinel to constants[1]. In the method that applies the current server, it sets direction from serverPanelIndices, but only when the panel is not null. GameMenu2 reads the same reducedGraphics flag to decide whether to draw the prev/next/back item icons. So that "flag" really means a menu is showing, and "direction" is really the highlighted row.

I will point everything at GameCanvas.menuPanel and use fields named for their meaning: active for the open flag and selectedIndex for the highlight. I keep setItems for populating the list. GameCommands currently calls showItems on the message panel and is switching to menuPanel.setItems, so one populate call serves every menu. I am not renaming messagePanel's fields in place, because that would still leave two panels in GameCanvas for the same job. menuPanel's type in GameCanvas is changing at the same time, so I need to check that the new type has active, selectedIndex and setItems with the semantics these call sites expect.

The logic must stay exactly the same. The action offset action - constants[36] must be preserved. The largeScreen guards stay. The null check before writing the highlight in the apply method matters because that path can probably run before GameCanvas has built the panel. The sentinel comparison in paint keeps comparing against constants[0]. The RMS writes of the index and server name do not change. GameMenu2's icon check has to read menuPanel.active in step with these writes, or the icons will draw over an open list.

A test should pin down four things. Picking server i sets serverHost, serverPort and serverKey from index i, stores the index and name, and leaves menuPanel.selectedIndex equal to i with active reflecting constants[1] != 0. Building the list with a stored selection on a small screen sets selectedIndex to serverPanelIndices of that stored value, and on a large screen leaves it alone. Painting on a small screen replaces the sentinel value. Applying the current server before the panel exists does not throw.